The encoder class gates its MediaCodec features on the Android SDK version by comparing against bare numbers (18, 19, 21). Nothing in those checks says which release each number means, so they are hard to read and easy to get wrong when edited. The checks should name the platform releases they depend on. Which versions get which features must not change.

Three places in the encoder compare Build.VERSION.SDK_INT with raw integers. adjust_bitrate refuses to work below 19 and logs "api not support adjust bitrate sdk". Encoder setup breaks out below 18 with "api not support mediacodec encode sdk". The format setup only sets KEY_BITRATE_MODE to BITRATE_MODE_CBR at 21 or above, and a comment notes that CBR is API 21+. A reader has to remember that 18, 19 and 21 are Jelly Bean MR2, KitKat and Lollipop. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21. Those are compile-time constants with exactly those values, so the comparison operators stay the same and so does behaviour.

I am not writing a shared helper such as an "isAtLeast" method. Three checks do not justify one, and the VERSION_CODES form is what Android tooling already recognises for version gating. The log messages keep printing the numeric SDK_INT, which is still useful. The risk is picking the wrong constant, and an off-by-one would silently move a gate. I will check each value against its literal. No other file needs to change, though similar literals elsewhere in the project may be worth a look. Tests should confirm that the gates still trip at 18, 19 and 21 exactly.